The credit wall fragment talks to the event bus through terse, unclear names: an import from `b.a.a` and calls like `a()`, `a(this)` and `d(this)`. Code across the app should use the library's own readable API for getting the default bus, registering and unregistering. That keeps event wiring clear and consistent everywhere.

Right now CreditWallFragment imports EventBus from `b.a.a`. In onCreate it calls `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().d(this)` inside a try/catch that swallows any Throwable. The names mean nothing when reading the code. The same pattern shows up elsewhere as `b.a.a.c_2.a()` with `.e(...)` for posting. I'm moving to `de.greenrobot.event.EventBus`: `getDefault()`, `register(this)` and `unregister(this)`. The other places in the codebase are moving the same way, including LoadItemsTask in this package, which posts CreditWallParams. If only some places switch, posters and subscribers may end up on different bus instances and events get lost. So every call site has to move together, and the rest still need a look.

The behaviour stays the same. Registration still happens after the arguments are read, and the try/catch around unregister stays. A test should check that a CreditWallParams posted on the default bus reaches the fragment while it is alive. It should also check that the fragment stops receiving events after onDestroy.